The custom apps screen lists the portal's apps, and tapping one always opens it through the low-code apps SDK inside this app. Users should be able to choose, from the screen's toolbar settings, whether an app opens here or in its own app, and after picking the latter, tapping a row should launch that app's own screen with the app's details. Today the settings item does nothing on this screen, so this choice cannot be made. The existing custom apps test should also cover the round trip: open one app in place, switch the setting, then open the same app outside.

Right now the custom apps fragment loads the list, wires pull-to-refresh and the group picker, and leaves row clicks to CustomListAdapter. In the test, that click starts an activity whose data is the app's creatorLinkUrl. The fragment does not handle the toolbar's custom_app_settings item, so selecting it leads nowhere. The host activity builds the toolbar menu, and it probably does not rebuild it when this fragment appears, so the settings entry may not even be there when the screen shows.

I want the fragment to own this, because the choice only makes sense on this screen. In onViewCreated I ask the activity to invalidate its options menu so the host builds this screen's menu again. In onOptionsItemSelected I catch custom_app_settings and show CustomAppSettingFragment on the parent fragment manager under the tag "custom_app_setting_fragment". Any other item goes to super. I could put the handling in BaseActivity, but then that activity would need to know which fragment is showing, and handling it where the screen lives is simpler. I still need to check that CustomListAdapter reads the saved choice when a row is clicked, not when the row is bound. Otherwise rows that are already on screen would keep the old behaviour after the setting changes.

The test marks user 1001 as isZohoCorpUser, probably because the settings entry or the out-of-app path depends on that flag. That needs a look. The test keeps the existing assertion that the first click goes to the creator URL. It then selects the settings item from the shadow options menu, idles the main looper so the dialog attaches, finds the dialog by its tag and clicks out_app_btn. After that, clicking the same row should start CustomAppStartActivity, and its customAppObj extra should parse as JSON with id "601". That pins down the target activity and confirms the app's own data is passed along.